The host of a single-player or LAN world cannot open and apply the server config screen unless they hold operator permission level 2, e.g. when cheats are off. The world owner should be able to edit their own world's server options without it.

Right now the tests hide this. ClientScreensTest saves the player's current permission level (read through the unclearly named m_8088_), raises it to 2 before ServerConfigUI.show(true), and restores it in the finally block. ServerOptionsTest likewise sets the host player to level 2 before sending updates and drops it back to 0 afterwards. Both pass only because of that elevation, so the normal case of an owner without op is never tested. The server-side permission check probably needs to also accept the owner of the integrated server. Simply telling owners to enable cheats is not a fix. A dedicated server should still require the permission level, and LAN guests should not gain any access from this.

Once the owner is allowed, the tests should stop granting level 2 and run at the player's default level. In ServerOptionsTest I also want to show that an applied update is saved. After the values are sent, I reset the counter option, call JCraftAdditionsConfig.register() again, and check that spTimestopUpgradeCounter() still reads 25.